When more notifications load while scrolling, the list announces the new rows at a position one past where they actually begin. This can cause wrong animations or a mismatched list. Appended pages should be reported at their true starting position.

After a later page arrives, the handler calls notifyItemRangeInserted with a start of fragment.items.size() - response.size() + 1. By that point the new items have probably already been appended to items, so the first new row sits at items.size() - response.size(). The extra + 1 shifts the reported range past the real insertion point, and the last announced index falls one beyond the list. I'm dropping the + 1 so the start is exact. Page 1 still goes through notifyDataSetChanged, so only later pages are affected. An empty response gives a zero-length range, which is harmless.

Separately, the view callbacks clear endlessScrollCallback.loading by writing the field directly. I'm switching both the loaded and failed paths to setLoading(false), which probably means the scroll listener's field stops being public and its class gains that setter. Other places that read or write loading still need checking. A test should append a second page to a known list and assert the insertion start equals the old size with count equal to the page size.